The test host that plays activities for the Robolectric tests gets activity results wrong. A result always goes to whichever activity sits just below the one that finished, and only when the finished one was on top. So an activity that passes its caller's request on to the next screen, as the album picker now does for the photo picker, sends the photo back to the wrong place or loses it. Results should reach the activity that asked for them, if it is still open. Also, each test run should start with fresh picture loaders, so that image loads left over from an earlier run cannot leak into the next one.

Today the host keeps `requests`, which maps each controller started with a request code to its `IntentForResult`. In `close`, it calls `callOnActivityResult` on the new top only when the closing activity was on top and the stack is not empty. That quietly assumes the requester is always right below. The assumption fails in two cases. The first is the forwarding chain: PicSelectAlbum sets `FLAG_ACTIVITY_FORWARD_RESULT`, starts PicSelectPhoto and finishes, so the real requester is the activity below the album picker. The second is an activity that finishes while it is not on top. Its result is simply dropped today.

I'll record who asked for each result in a second map, `requesters`, keyed like `requests`. When an activity is started with a request code of zero or more, `below` becomes its requester. When it is started without one but carries the forward flag, and `below` has a pending request, I move both the request and the requester from `below` to the new activity, the way Android hands the result slot over. In `close`, I take both entries out. I deliver the result only if a request exists and `stack.contains(requester)`, whether or not the closing activity was on top. Resuming the new top then happens as a separate step. I prefer an explicit requester map to searching the stack at close time, because the stack alone cannot tell which activity asked. The branch where `stack` is cleared down to a given index also has to drop `requesters` entries, or it leaks controllers whose requesters are gone.

Edge cases to check. With the new code, a requester that was itself finished or cleared gets nothing. The result goes out before the top resumes, which follows the platform order. A forward flag on an intent that also has a request code takes the plain request path, because the request-code check comes first. A forwarded start from an activity that has no pending request just records nothing.

Separately, Picasso keeps a static `singleton`, and `NorvonorUtils` caches its own `picasso`. Loads the fake server left unanswered stay queued in both across runs. I'll null both fields by reflection in the `Host` constructor, next to the EventBus reset. The field names need to match the library and our utils class. Tests should show that a photo picked through album and photo reaches the profile editor, and that the school and work pickers still return the tapped row through Up.